The model class for a sport record still uses names from an unrelated game-metadata class. The ride date lives in "summary", the duration in "level", the average speed in "imageUrl", the VR scene id in "notes", the device address in "genre", and so on. Anyone reading the database code or the upload code in the main screen has to translate every call. That makes wrong-column mistakes easy to write and hard to spot. Each property should be named for what it actually holds, matching the SportRecord table columns. Behaviour, including which getters return "" when unset, must stay exactly the same.

Today SportRecordItem is a plain bean whose fields are named as if it described a game. The fields are code, version, name, summary, releaseDate, platform, language, region, tags, author, notes, category, genre, coverUrl, imageUrl, iconUrl and level. Its Javadoc even says "Game metadata". Yet SQLiteManager writes and reads it against the SportRecord table. There, getLevel goes to "time", getSummary to "date", getImageUrl to "aveSpeed", getIconUrl to "consume", getCoverUrl to "mileage" and getAuthor to "maxSpeed". After those, getReleaseDate goes to "userId", getTags to "type", getNotes to "vrId", getCategory to "name", getGenre to "address", getPlatform to "longitude", getRegion to "latitude" and getLanguage to "sportType". The code works, but only through this unwritten mapping. MainActivity's upload loop makes it worse: it checks getTags().equals("vr") and getNotes() to decide whether a ride belongs to a VR scene, which reads as nonsense.

The fix is to rename each field and its accessors after the column it feeds. Level becomes time, summary becomes date, imageUrl becomes aveSpeed, iconUrl becomes consume, coverUrl becomes mileage, author becomes maxSpeed, releaseDate becomes userId and tags becomes type. After those, notes becomes vrId, category becomes deviceName (column "name"), genre becomes deviceAddress (column "address"), platform becomes longitude, region becomes latitude and language becomes sportType. The three fields with no column in the insert need a home too. The int version becomes month, the string name becomes day and code becomes timeCount. Those names fit a record list grouped by month and day with a running time count. That is probably how the list screen uses them, but I still need to check their callers before settling on the names. Types stay the same: time and month are int, everything else is String.

I could instead leave the bean alone and document the mapping, or add sport-named getters that delegate to the old ones. Both keep two vocabularies alive. Delegates would also let new code keep calling getSummary by habit. A straight rename is mechanical, leaves no aliases behind, and lets the compiler find every caller for me. The class comment should then describe a sport record as the local table keeps it or the record list shows it.

The null handling has to carry over exactly. Only summary and notes currently turn null into "". So getDate and getVrId must do the same, and every other getter keeps returning null when unset. This matters in MainActivity, where TextUtils.isEmpty(getVrId()) picks the 13-parameter VR upload over the 14-parameter one. The URL-encoding helper becomes getEncodedDate. It still goes through getDate so null never reaches URLEncoder. It still form-encodes with spaces as '+', and still falls back to "" on the UnsupportedEncodingException path.

Beyond this class, the callers need updating in step. SQLiteManager's insertSportRecord and its cursor read loop must change, as must both branches of the upload loop in MainActivity. There, I'll also rename the loop variable from config to record, keeping parameter order untouched. Other screens that build or display these records, probably the record list and whatever sets month, day and timeCount, need the same treatment. I'll rely on the build to find them.

For tests, MainActivityTest's stored-ride assertions should be rewritten against the new names, with the same expected values. The date should match the timestamp pattern, time should be 40000, type "vr", vrId "18", userId "1001", deviceName "QiDong-7A21", deviceAddress "C0:51:00:00:7A:21" and sportType "1". The offline case should still expect userId "9999". Beyond that, a round trip through insert and read should bring every column back into the accessor of the same name. A fresh bean should still return "" from getDate, getVrId and getEncodedDate, and null from the other string getters.